The full-screen image preview opened from a creation's document list only shows the images in a pager with a close button. The caller already passes in whether actions are enabled, along with the activity, a scope, the session id, the context and a close callback, but none of these are used. The preview should use the image preview pager that has the action row, open at the selected image, be editable when actions are enabled, and still close on the dismiss request. The share, download and edit actions can do nothing for now, because how they should behave is not known yet.

Today DocumentListBlock's invoke checks composer.shouldExecute and then calls ImagePreviewPagerKt.ImagePreviewPager with the data, the selectedIndex and onItemClick as the close action. The enabled flag, activity, coroutineScope, sessionId, context and longClick are stored as fields but are never read. The class comment even records this as a doubt. So the preview has no actions, and the enabled flag has no effect on it.

I plan to switch to MediaUtils2.ShowActionRow. It takes the list, the selected index, a Modifier, an enabled flag and the dismiss callback, then three callbacks with a URL and a page state for share, download and edit. I pass Modifier.Companion and this.enabled, so editing follows the caller's flag. onItemClick stays the close action. I don't know what share, download or edit should do with the activity, scope, sessionId or context, and I won't guess. So all three get a single static Function2, NO_ACTION, that returns Unit.INSTANCE. Writing real share or download logic now would mean inventing behaviour, and leaving ImagePreviewPager in place would ignore the enabled flag. I need the Modifier import and an updated class comment, which should now say that the three actions are no-ops.

For edge cases, selectedIndex goes through unchanged, so any bounds handling is ShowActionRow's job. I should check how it treats an out-of-range index or an empty list. The changed value passed on stays 0, as before. A test should check that the preview opens at selectedIndex, that close calls onItemClick, that edit is offered only when enabled is true, and that tapping share, download or edit changes nothing and does not crash.